The chat feature does not build. The chat coordinator, the chat screen and the voice record button now use the chat view model in ways it does not support. They reach into its call-intimacy, presence-sound and notification-mode state, call operations it lacks, and pass a plain lambda as the voice-send completion. The view model also refers to fields of the call-intimacy and presence-sound state under names those types no longer have.

The view model should give its callers what they use. Starting a new conversation must clear everything left by the previous one. Server history must merge without duplicates, and a stale notification mode must not overwrite one that is being written.

Right now ChatViewModel keeps almost all of its per-conversation bookkeeping private. That covers the delivery jobs, the callIntimacy and presenceSound holders, and the notification-mode maps and jobs. The coordinator, though, now sets callIntimacy.active and presenceSound.enabled directly and calls updateTarget, resetConversationState, addMessageItem and removeMessagesBySender. Some of those don't exist, and the fields aren't reachable. resetCallIntimacy and the two preview/call toggles also still write started, partnerUserCode, connectedAt, ended, activeMedia, active, directTargetUserCode and repeating. Judging by what the coordinator uses, the state classes probably now expose active, partnerCode, target, reportable, mediaActions, enabled, directTargetCode and soundPlayed. I still need to check those definitions before relying on the mapping.

For visibility I'm choosing internal over public, and over adding a setter per field. The coordinator writes these fields directly, and internal keeps them inside the module. Wrapping every field in an accessor would only add noise here. selectedUserCode, uploadJob and similar stay private because nothing outside needs them.

The conversation switch is the part with real behaviour. resetConversationState clears the message items, seen codes and arrivals, and sets messageItemsSizeLive to 0. It also empties the voice autoplay queue, blanks friendState and friendVolumeState, drops the remote video and runs resetCallIntimacy. Order matters. The coordinator calls the reset first and only then sets callIntimacy.active and presenceSound.enabled to true for the new target. If resetCallIntimacy ran after the coordinator enabled them, the new call would start disabled. dispose is narrower: leaving the chat only drops the autoplay queue and the visible codes, and the messages stay. prepareTextLayouts installs conversation.draftFolds. It builds it from ChatCallbackLambda with the width, an IntSize state of that width and zero height, an ordered cache, the measurer and the style, then casts it to a String-to-Boolean? function. It's unclear why that class needs an unchecked cast, so I'll keep the suppression local to this one function.

For history I'm deliberately not replacing the message list wholesale. Doing so would throw away live messages that arrived after the request and could reorder or duplicate items. mergeMessageSnapshot instead feeds every message through addMessageItem, the same path a live message takes, so its existing de-duplication by code probably applies. I need to confirm addMessageItem really consults seenMessageCodes. A mode read from a conversation snapshot has a similar race with writes. applyNotificationModeIfCurrent ignores blank user codes and any user in pendingUserCodes, because the in-flight write's answer is newer. removeMessagesBySender removes only temporary items, the typing indicator, whose message userCode matches. It then updates the size live value so observers see the change.

The screen passes the voice-send completion as a trailing lambda. That is why sendVoiceMessage should take a plain () -> Unit instead of ChatMenuDismissCallback. Other callers of sendVoiceMessage still need a look in case they pass that callback type. The call-state and local-preview toggles keep their behaviour: ending the call removes Voice, and stopping the preview removes Video, now from mediaActions.

Tests should pin down several things. The reset clears every piece listed above, including the size value reaching 0 and the call state being reset. A snapshot mode is ignored while that user has a write pending, and applied otherwise. A blank user code changes nothing. Merging a snapshot that contains an already shown code does not add it twice. Removing by sender leaves that sender's non-temporary messages alone. Ending the call or the preview drops only the matching media entry.